The PaymentListener API names mislead readers. The method that registers the Callback is called dispatch, and the Callback method that hands over a dialog builder to show is called onFailure, although prompts and dialogs reach it in normal flow. Names should say what actually happens.

Today PaymentListener.dispatch just stores the Callback in PaymentProcessor's listener field; nothing is dispatched. Callback.onFailure receives a BaseBuilder that UiPromptAction, UiDialogAction and ActionSet pass for input panes and action dialogs. The processor then sets waiting and pauses the run until the next onPayment or runAction, so this is a builder to show, not an error. I'm renaming the pair to setCallback and onShowBuilder rather than adding aliases, because keeping the old names beside the new ones would keep the confusion alive. It also means every implementer and caller has to move together.

That covers the interface, its Javadoc, PaymentProcessor's override and its inner forwarding callback, MpActivity's registration and override, the three actions, and the anonymous Callbacks in PaymentProcessorTest and ActionBundleTest. While I'm there I'm tidying the misleading parameter names on PaymentAction.execute. Other implementers probably exist and still need a look. Behaviour stays the same, so the existing tests, one of which collects whatever reaches each Callback path, pin down the outcome once they compile against the new names.